On the wash code screen, the wash code is drawn far larger than intended on most devices, and the oversize grows with screen density. This happens for every point-of-sale type: drb, ics, washify, unitec and hamilton. The code should appear at its intended size everywhere. Separately, when a wash code error arrives after the user has left the screen, the error handling can still try to show a dialog with an unsuitable context, or cast a missing activity on Cancel, and this can crash. It should quietly do nothing once the screen has no activity.

In the POS-type branch of the view setup, each case sets the instructions text and then calls washCodeValue.setTextSize with TypedValue.COMPLEX_UNIT_DIP. The value it passes is AppManager.getInstance().getPixelValueFromDpValue(30), which by its name has already turned 30dp into pixels. Declaring that pixel count as DIP makes Android scale it by density a second time. So the text is roughly density-squared sized: correct on an mdpi device and about three times too big on xxhdpi. All five branches (drb, ics, washify, unitec, hamilton) share the mistake.

There are two equal fixes. I could keep COMPLEX_UNIT_DIP and pass a plain 30, or keep the conversion and say COMPLEX_UNIT_PX. I'll switch the unit to COMPLEX_UNIT_PX and leave the helper call alone. The change stays to one token per line and keeps the same helper as the rest of the code. The intended size, 30dp, does not change; only the double scaling goes away. The instruction strings and the ics fallback to the built-in message when washCodeInstructionsIcs is empty stay as they are.

The second problem is in displayWashCodeErrorAlert. It picks a dialog context from the context field, then getActivity(), and finally AppManager.getInstance(). That last fallback is the issue. An AlertDialog needs a window token from an activity, so building and showing one on an application-level object is likely to throw a BadTokenException rather than show anything. This path is only taken when the fragment is detached, which probably means a late network callback. In that case the user is no longer on the screen, so showing nothing is the right result. I'll drop the AppManager fallback and return early when both context and getActivity() are null.

The Cancel button has the same kind of risk on its own timing. The dialog can stay up while the fragment detaches, for example on rotation or back navigation. The click handler then casts getActivity() to TabsActivity and calls displayFragment("CarWashRainCheck", ...). If getActivity() returns null, that call throws a NullPointerException. I'll check for a null activity before navigating. The dialog is still dismissed either way, and nothing was stored on this path, so skipping navigation leaves no bad state.

The other buttons on the alert, further down, probably make the same getActivity() cast. They still need a look; I'm limiting this change to the Cancel path and the context choice. An early return also means the Log.i line still runs, so a dropped error still shows in the logs.

For tests, a UI or instrumentation check on a high-density device should confirm that washCodeValue.getTextSize() equals getPixelValueFromDpValue(30) for each POS type, not that value times density. A fragment test should call displayWashCodeErrorAlert after detach and check that it neither crashes nor shows a dialog. Another should tap Cancel after the fragment detaches and check that there is no NullPointerException.